The transaction history list's loading-footer removal is fragile. It assumes the last visible row is the footer, so it throws when no rows are visible. It also leaves the footer in the full item list, where it can come back when the filter changes. Removing the footer should be safe whatever the filter shows, and should clear the footer from both lists.

Right now `addLoadingFooter` adds an anonymous `new TransactionItem()` through `addItem`. `removeLoadingFooter` then takes `visibleItems.size() - 1`, fetches that item with `getItem`, and removes it from `visibleItems` only. Its own comment admits the flaw: with no visible rows, `getItem(-1)` throws. Two other problems follow. If a filter hides the footer, the method removes whatever real row happens to be last. And because `allItems` never loses the footer, re-filtering can bring back a stale loading row.

I plan to keep a reference to the footer item in a field when it is added. On removal, I drop that reference from `allItems` and then look up its index in `visibleItems`. I remove it and call `notifyItemRemoved` only when the index is non-negative. Removing by identity is better than by position because the footer need not be last once a filter applies. A test should cover four cases: removal with an empty visible list, removal when the filter hides the footer, the footer not reappearing after a filter change, and real rows staying untouched.